The KDoc on the Kotlin SettingsNavigatorImpl still reads like a draft. It calls itself a replacement for the Java navigator "once" fragments build and lists unwritten screens. It should plainly describe the class's current behavior so readers aren't misled about what push and per-match settings open.

The class comment on SettingsNavigatorImpl is written as a draft note. It says the class will replace a graph-only SettingsNavigatorImpl.java once MainPreferencesFragment and CategoriesPushSettingsFragment build. It also lists the new-scheme PushSettingsFragment and the per-match page as not written, saying push settings open the per-sport list and that the per-match pages "still need their screen." That wording describes a transition. Readers can't tell what the navigator actually does today. I'm only touching the comment; the Kotlin code stays as is.

I'll state the current behavior directly. Neither PushSettingsFragment nor a per-match page has a screen in the tree. So push settings open the per-sport list, and the per-match settings do too. I'm relying on the per-match methods already routing to that list, so I should re-check their bodies before writing this. I'll also drop the reference to the Java file and the "once … build" condition, since that history doesn't belong in the doc. Whether a SettingsNavigatorImpl.java still exists elsewhere is worth checking separately. No test is needed for a comment-only change.